MainDrawerBinding no longer matches the interfaces and helpers it depends on. The drawer state listener now lives in the app.ui.listeners package. Its callback has a different name, and the binding base class expects different signatures for field-change and variable-setting. The frame helper in RenviTroCreator was also renamed. As things stand the class doesn't compile. The binding should line up with these APIs again, and it should support a full invalidation that forces a rebind.

Right now MainDrawerBinding imports DrawerStateListener from the old listener package. It overrides onDrawerOpenedChanged and calls RenviTroCreator.bindFrame for loadingFrame and fullscreenFrame. It declares onFieldChange(int, int, Object) and setVariable(Object). All of these are @Override methods, so any mismatch with the base class or interface is a compile error, not something that quietly misbehaves. The fix is to follow the current contracts. I'll import DrawerStateListener from app.ui.listeners and rename the callback to setDrawerOpen. Its body is empty now and stays empty. I'll call setViewModelView where bindFrame was called. I'll move onFieldChange to (localFieldId, Object, fieldId) and setVariable to (variableId, obj).

setVariable currently ignores any id and just casts obj to FullscreenPluginViewModel. I'm keeping that behaviour and only accepting variableId, so an unrelated variable would still hit the cast. That probably deserves a check later, but I'm not changing it here. The parameter reorder in onFieldChange changes the order of the parameter types, not only the names. The body already branches on localFieldId, and I need to make sure nothing in it relies on where fieldId sits.

I'm also adding an invalidateAll override. It sets dirtyFlags to 0x20 under the lock and then calls requestRebind, because the binding needs a way to mark itself fully dirty. Whether 0x20 by itself is enough to trigger the 0x31 and 0x38 branches in executeBindings is something I need to confirm. A test should check that the class compiles against the new listener and base class, that setVariable stores the view model and sets bit 0x10, and that invalidateAll leads to a rebind.